The parameter classes are full of bare magic numbers. Resource-type slots like Res[2] and Res[11], binary value types like 256, 4096 and 768, and text colours like 0xFFFFDC52 are written out inline. Readers have to decode them from comments, and the same value is repeated across files where it could drift. Replace them with named values so the code says "drawable", "id", "int" or "highlight colour" directly, with behaviour unchanged.

In ZParamImage, refreshView paints changed rows 0xFFFFDC52 and others 0xFFFFFFFF. The click listener opens ListBoxParamsDialog over ZStatic.getStatic().Res[2]. testBinaryType accepts a value only when valueType is 256 and its type byte is 2. The only way to know that 2 means drawables is to check where ZStatic fills Res. Sibling classes repeat the same literals: ZParamInt uses 4096, 4352 and 256, ZParamId uses 256 and Res[11], ZParamString uses 768 and 9, and ZParamCharSequence uses 9. ZParamCharSequence already compares against a typeId name, so a partial vocabulary exists. That means the obvious fix is to finish it, not to add comments or local constants per class.

I put the colours and the resource slot indices (typeIdDrawable, typeIdId, typeIdString and so on) in ZStatic, because that is where Res is built. I compare binary types against the inherited typeId, typeInt and typeString names. The values must map exactly: 256 → typeId, 2 → typeIdDrawable, 9 → typeIdString, 11 → typeIdId. Otherwise image matching or the id picker quietly breaks. I also update the comments so they stop quoting raw indices. A test should check that testBinaryType still accepts a drawable id and rejects an id whose type byte is not the drawable slot. It should also check that Res at the drawable slot still holds ZParamImage entries.